Tapping the quick settings tile with no activity in the foreground does not reliably bring the VPN up. It has to open the VPN permission screen and start the tunnel even when called from a service context. The current tile test hides this. It attaches the service by hand and fakes state changes through VpnStatus, so it never shows that a tap connects and a second tap disconnects. The customer validation check also has no coverage for a revoked session. A 401 from the panel there should not mark the device invalid.

Today the tile test builds QSTileService by calling attachBaseContext through reflection and then invoking onCreate. After the click it only checks that some activity was queued on the application shadow. It then pushes "CONNECTED" and "DISCONNECTED" into VpnStatus itself, so the tile's labels are tested but the real connect path is not. VpnManager starts VpnActivity with ACTION_MAIN using whatever context it gets. When that context is the tile service and not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK. The fix is to add that flag only when the context is not an Activity, and to leave launches from an activity unchanged.

I want the test to go through the real lifecycle, so I'll create the tile with Robolectric.buildService. It also needs a config with a password ("alice-pass") next to useConfig(11, "alice"), so the connection has credentials. After onClick it should assert that VpnActivity launches and that VPNService starts, using the Device.launchNext and Device.startNextService helpers. It then waits until VpnStatus.getLastState() reports "CONNECTED" and checks that the tile is STATE_ACTIVE with the "BR SSH Direct" label. A second click should reach "DISCONNECTED" and STATE_INACTIVE. Those helpers and the stub servers probably have to be able to carry a connection through to a real state, so they need a look.

For CustomerValidate, I'll add a case to the existing test. It copies StubServers.sessions and clears them so the panel answers 401, runs validation, restores the sessions, and asserts the result is true. Restoring before the assert keeps the other tests unaffected if it fails. The point to pin down is that an auth failure on the session does not count as the device being revoked. The validation code may need adjusting to meet that.